The habit-action check in `RequireHabitContinuation` does not compile. `eLog` cannot be resolved, and `WorkLifeUtils.INSTANCE` is not valid from Kotlin. The build should pass. Failures in `requireHabitAction` should still be logged under the "WLBalance.LBService" tag instead of breaking the service.

`requireHabitAction` passes the active state to `reflect?.onHabitActionRequired`. Its catch block calls `eLog.logException`, but nothing in the file binds `eLog`. `ErrorLogger` in package `unnamed` is probably the logger meant here. The call also passes `WorkLifeUtils.INSTANCE`, which is how Java code reaches a Kotlin object, and the Java `NativeAdsLoader` uses it that way. `WorkLifeUtils` is probably a Kotlin object, so from Kotlin the object is named directly. I could rewrite the call to use `ErrorLogger` by name. Instead I import it under the `eLog` alias, so the existing call stays intact and reads the same as in `ActiveHabitChecker`, which has the same two problems and needs the same fix.

The tags stay "WLBalance.LBService" here and "WLBalance.DB" there. Logging behaviour should not change. A test should check two things. First, a failing database lookup leads to `onHabitActionRequired(false)`. Second, an exception thrown inside the callback is logged instead of propagating out of the suspend function. A null `reflect` should simply skip the callback.